The test helper that draws a screen once throws away what it drew. The device-list guide's dimming and its hole around the first row therefore cannot be checked pixel by pixel. Tests need the drawn picture so they can tell whether the first row shows through the guide while the other rows are dimmed.

Right now StartRig.frame measures and lays out the decor view at 1080 by 1920. It then draws into a throwaway ARGB_8888 bitmap and returns nothing. The guide over the device list is meant to leave the first row uncovered while the list rebinds its rows, and checking that means comparing actual pixels. A bitmap that disappears as soon as the draw ends gives the test nothing to compare. The simplest fix is to keep the bitmap it already makes and return it. A second capture helper would do the same layout and draw over again. Callers that only want a frame to pass can ignore the return value, so existing uses keep working.

A test can then crop the area of a view from the returned bitmap. It can hide the guide layer, draw again, and compare. The first row's pixels should be unchanged and the second row's should differ. This probably only means something under native graphics mode, where drawing produces real pixels.